The face-detection code is hard to follow and maintain because it is written against unclear short names (d_2, g_2, a) rather than the named Google Play services task and Firebase face APIs. It should read against those named APIs while behaving the same. The detector it opens should also be kept so the edit screen can close it.

Today DetectFailureListener implements an interface called d_2 through a method a(Exception), and it shares a g_2 holder, whose field is also called a, with the success listener. When it runs, it logs "failed", stores System.nanoTime() in that field, logs the elapsed time as (end − startTime) / 1000000, and calls onNoFace on the task's FaceDetectCallback. Nothing in those names says what the types are. I read them as Play services' OnFailureListener and Kotlin's Ref.LongRef, so I want the class to implement OnFailureListener.onFailure and to take a Ref.LongRef whose element field holds the end time. The logging, the millisecond arithmetic and the onNoFace call stay exactly as they are.

Changing the constructor type means FaceDetectTask has to create a Ref.LongRef and pass it to both listeners. It should also register this listener with addOnFailureListener on TaskExecutors.MAIN_THREAD, and DetectSuccessListener moves to OnSuccessListener in the same way. Because the task is moving to the named detector API anyway, I also want it to hand the detector to a model the presenter owns, so the screen can close it. A test should check that a failed detection calls onNoFace exactly once and writes a nanoTime end time into the shared LongRef.